When a policy's order is edited in the details table, the other rows are sometimes renumbered wrongly. The starting position used to work out the shift can disagree with the arena order the renumbering walks. Every row should end up at the right arena position, whatever column the table is sorted by.

Right now the cell-edit path takes `oldOrder` from `getArenaOrder(changedObj)`. It then walks a separate copy of `m_rowData`, sorted with `ColumnComparator(propMgr, "", true)`, and shifts each row's stored order by comparing the loop index with `oldOrder` and `newOrder`. These are two separate ideas of "position". If they ever disagree, for example probably on ties or on stored orders with gaps, the moved row and its neighbours get shifted by the wrong amounts. I want one source of truth. I will build the sorted `arenaRows` copy first and take `oldOrder` as its `indexOf` plus one, so the index the loop compares against is the same one it walks. I could instead trust that `getArenaOrder` always matches the sort, but that leaves the two free to drift apart.

The drag-move handler in the same model has the same split between `actualOldOrd` and its loop, so it gets the same fix. The early return when the old and new orders are equal stays. If the policy is somehow missing from the rows, `indexOf` gives -1 and the old order becomes 0; that case still needs a look. A test should sort the table by another column, move order 5 to 2 and then 2 to 5, and check that the final stored orders match the walked positions.